Three bugs on the main screen. Tapping the map entry opens the map without the view type the screen means to pass. API responses can still reach the fragment after its views are gone, which risks crashes. The page counter for the reading list can drift when a refresh reply arrives, so later "load more" calls can request the wrong page. All three should be fixed.

In the map click listener, an Intent carrying "viewType" 0 is built as `it`, but a fresh bare Intent is what gets started, so the extra never reaches MapActivity. Starting `it` fixes that. The handler is removed from APIConnection only in onDestroy, while unbinder.unbind() runs in onDestroyView. A reply that lands between the two would touch views that are already unbound, such as `refresh`. I move removeHandler into onDestroyView, before unbinding. onDestroy is then left with only the super call.

For paging, setData always increments page_num. onRefresh resets it to 0, but if a load-more reply arrives after that reset and before the refresh reply, the count ends up one too high. Setting page_num to 1 whenever isRefresh is true ties the counter to the reply itself rather than to the reset. A test should show a refresh reply yields page_num 1 regardless of prior value, and the map click carries viewType 0.